The dashboard names its screens as plain strings and launches them by building a class name from the package name at runtime. A typo or renamed activity only shows up as a crash when someone taps the item. The screen list should be checked when the app is built, so a missing or misnamed screen fails the build rather than the user.

Right now SCREENS is a String array of simple names like "Audio176951". onItemClick builds the target with setClassName by joining getPackageName(), a dot and the name. Nothing links these strings to real classes. If one is wrong, the error only surfaces at launch. ScreensTest works around this by calling Class.forName on a hard-coded package prefix and quietly skipping names that fail with ClassNotFoundException. That hides the exact mistake we want to catch.

I'll make SCREENS a Class<?>[] of class literals, in the same order, so TITLES stays aligned by index. onItemClick then uses the Intent(Context, Class) constructor, which also stops depending on getPackageName() matching the Java package. The compiler now rejects a missing screen, so the test no longer needs its reflection probe or the silent skip. It takes getSimpleName() for the "screens" filter, which keeps the same simple names it matched before. It should still yield one entry per screen with its index when the filter is empty, and only the named ones otherwise. The SCREENS and TITLES arrays should also probably be checked for equal length.